Several lazy view-model providers, including the login screen's UserInteractor provider, resolve their instance through an opaque helper, s.d.i0.a.T, whose purpose is unclear from its name. They should call Koin's documented fragment view-model lookup directly, so the wiring is readable and survives library updates.

LoginViewModelProvider.invoke currently hands five arguments to s.d.i0.a.T: the owner fragment, a null qualifier, the ownerProducer, the Kotlin class for UserInteractor from Reflection.getOrCreateKotlinClass, and null parameters. Nothing about that name says it is a Koin view-model lookup. One other trace is the lazy that LoginFragment builds around this provider through the same opaque package. I want this call to go straight to Koin's FragmentExtKt.getViewModel. That function takes one more argument than the helper, placed between the qualifier and the owner producer, probably the state slot. I pass null there so the call behaves as before. Qualifier, owner producer, class and parameters keep the same order and values.

I could instead give the helper a better name and leave the indirection in place, but that still depends on something nobody controls. Other places probably have the same problem and need the same treatment: the friend-program and home providers, and the lazy, disposable and dip calls in the fragments. A test should check that this provider, given a fragment and an owner producer, returns the UserInteractor that Koin registers.